Two view fields in the full-screen pull activity carry names that no longer match what they hold. `bottomEmptyView` is bound to the `touchView` id and does the touch handling and sets the slide distance for the room and game panels. `modeLayout` is bound to the `smallPreviewRL` id and is the small preview shown or hidden in mode 1. The mismatch makes the swipe and mode-layout code hard to follow and easy to misread. Each field name and the comments that mention it should match the view it refers to, with no change in behaviour.

Today the activity keeps a `View` field called `bottomEmptyView` that is looked up with `R.id.touchView`. It also keeps a `RelativeLayout` field called `modeLayout` that is looked up with `R.id.smallPreviewRL`.

The first one does real work. It gets the activity as its `OnTouchListener`. Its width is the distance used in `dragPanelsRight`, and in the swipe-commit and swipe-cancel paths that call `animateHorizontalOffset` and `roomWebView.slideX`. The second is hidden in `hideTopView` when `liveMode` is 1 and made visible again in `restoreLayoutForMode` when `roomMode` is 1. Neither name says any of this. "Bottom empty" suggests an inert spacer, and "mode layout" hides the fact that this is the small preview. The Javadoc on those methods repeats the old names, so the confusion spreads into the documentation too.

I could rename the layout ids to fit the fields instead. That would mean touching the layout XML and any other code that resolves those ids. The ids also already describe the views better than the fields do. So I rename the fields to `touchView` and `smallPreviewLayout`, and leave the ids and the layout alone. This keeps the change inside this one class.

Every use has to follow the rename:
- the declaration;
- the `findViewById` binding;
- the `setOnTouchListener` call;
- each `getWidth()` call in the drag and swipe code, including the comment in `dragPanelsRight` that explains the 1080/−300/780 example;
- the comment in the full-mode branch that says the info layer and game web view move together;
- both mode-1 visibility branches and their Javadoc.

While I am at the small-preview binding, I drop the explicit `(RelativeLayout)` cast and let the assignment rely on type inference. That only compiles if `parentLayout.findViewById` is the generic form, which is probably the case for a `View` on a current compile SDK. If it isn't, the build will say so, and I would put the cast back. The other bindings keep their casts, so nothing else depends on this.

There should be no behavioural edge cases. The same id is resolved into the same field type, and every expression computes the same values as before. The null checks around the small preview stay as they are. `hideTopView` and `restoreLayoutForMode` still differ: one reads `liveMode` and the other reads `roomMode`. I leave that alone, because it is outside a rename.

The main risk is a stray reference to either old name elsewhere in this large file. The compiler will catch any such reference, so a clean build is the first check.

Because the refactor is pure, a test should pin down that nothing moves. Touches on the touch view should still reach the activity's `onTouch`. A drag or swipe should still offset the panels by that view's width. In room mode 1, the small preview should still toggle between `INVISIBLE` and `VISIBLE` across hide and restore. A quick manual pass through swipe-out, swipe-cancel and drag-back, with the game open, inline and folded, would confirm the offsets are unchanged.